Several Realm transaction helpers cast each item to a nullable RealmModel before passing it to copyToRealmOrUpdate, even after checking that it is a valid RealmObject. The cast is redundant, needs an extra import, and draws compiler warnings. Remove that noise, with no change in behaviour.

In DBHelperUpdateArrayTransaction, each element of tempList is checked with `ev is RealmObject && ev.isValid`. It is then cast with `ev as RealmModel?` before being handed to realm.copyToRealmOrUpdate. After the `is RealmObject` check, Kotlin has already smart-cast ev to RealmObject. RealmObject implements RealmModel, so the argument already fits the parameter type. The explicit cast is redundant. It also goes to a nullable type for a value that cannot be null at that point. So I drop the cast and rely on the smart cast. That leaves the io.realm.RealmModel import unused, so it goes too.

The same pattern appears in DBHelperDateSelectionHandler, DBHelperReplaceListByFieldTransaction and DBHelperReplaceListTransaction, and I fix them all together for consistency. None of the runtime behaviour changes. The validity check, the per-item try/catch with its Timber logging, and the delete-then-write order all stay as they are. A test only needs to confirm that valid objects are still written and invalid ones are still skipped.